The locate button in the address-degree expansion view compares the literal "NORMAL" against itself. Because of that, the "not open yet" toast can never appear, and the button ignores the app's configured network mode. Whether the button locates or shows the toast should follow that configured network type.

In ExpandAddressDegree, the click handler checks !"NORMAL".equals("NORMAL"). That condition is always false, so every click goes straight to toLoacte(paramView), and the TipsToast branch asking the user to enter the address by hand is dead code. The intent is plainly to gate location on the current network environment. The project keeps shared configuration in cn.welravia.community.service.config.Constant, and the request callbacks are also moving their magic status numbers there. So I'll compare Constant.NET_WORK_TYPE against Constant.NET_WORK_NORMAL instead of hardcoding another literal.

I still need to confirm that both fields exist in Constant and that NET_WORK_TYPE is never null, since I call equals on it. I also need to check what value it holds in each build. Under a non-normal type, the toast should now show. A test should cover both branches: with the normal type a click calls toLoacte, and with any other type it shows the toast and does not locate.